ProgramLoaderProvider still resolves and hands ProgramLoader the robot.files.AnalyticsTracker type. That type is the wrong dependency now that the related factories switch to robot.files.AppNavigator. Every factory that builds loaders, components and view models should resolve and pass the same navigator type, so the dependency graph stays consistent and compiles.

Right now the provider's invoke method checks the receiver and throws before any lookup if it is null. Otherwise it calls app.di.Injector.get for AnalyticsTracker.class on scope.getDkodein(), casts the result, and passes it to the ProgramLoader constructor. The sibling factories (ProgramSyncFactory, SessionBinderFactory, StatusRepositoryFactory, ControllerDataFactory, ExerciseServiceFactory, ResultHandlerFactory) all move to AppNavigator in the same position. If this provider keeps asking for AnalyticsTracker, it probably no longer matches what ProgramLoader's constructor expects. I still need to check that against ProgramLoader itself.

The change here is a type swap: the import, the Injector.get class argument, the cast, and the class name in the doc comment. The local variable stays named logger. That name is now a little misleading, but renaming it isn't needed. The null-receiver path keeps its behaviour. A test should pin down that invoke with a valid scope resolves AppNavigator from getDkodein() and passes it to ProgramLoader, and that a null receiver throws before any lookup runs.